ConnectionsListController does not fully satisfy the list-view contract it implements. Callers expect it to expose the adapter that holds the city rows. It also cannot swap its rows for a single layout row, or pick out its city and page rows. The connections list should build and behave correctly.

The controller is already its own ItemAdapter. It answers searchResults with itself, and it merges selectEntity from the two interfaces it implements. The interface it implements probably now also asks for an adapter holding the city rows. Those rows live in this same list, so adapter should return this, just like searchResults, rather than a separate adapter. The code in this class probably also relies on a few row helpers it does not yet have. These are showing one layout row in place of everything, and picking out the city rows and the page rows from a list of AdapterItems.

I keep the helpers private and small. showLayout replaces the data set with a single HeaderLayoutItem, with no other rows. The two filters use filterIsInstance on CityItemModel and PageItemDelegate, which keeps the original order and returns an empty list when nothing matches. A test should check three things. adapter is the controller itself. Showing a layout leaves exactly one row. Mixed rows filter to only the matching type, still in order.